ReaderTest and SearchTest each carry their own copy of the same private search helper. The helper opens the Search tab, optionally switches to advanced mode, types a query and presses search. The copies have already drifted apart. Only one copy waits for the search to finish. I want a single shared way for instrumented tests to run a search, so the two copies stop diverging.

The shared base class AppTest already holds common helpers such as awaitText, await and isDownloaded, so this is the natural home for the search helper. The two private copies are almost identical. Each clicks the "Search" tab, clicks the isToggleable node when advanced is set, types into the hasSetTextAction node, and clicks the "Search" content description. The SearchTest copy then also waits on its viewModel state (hasSearched and not isSearching). AppTest has no access to that state, so the shared helper cannot keep that wait.

My plan is to move the UI steps into AppTest and leave the waiting to each caller. In SearchTest, the advanced searches then wait with await { !state.isSearching }. The basic search instead waits with awaitText("Tap to download") before clicking that text. I also need to drop the imports that are no longer used in both test classes and add them to AppTest. The tests should still pass without flakiness: results should appear before they are asserted, and a ReaderTest search still reaches the results page.